The authorized-features and promotions response models currently live in the app's user API models package. We want them owned by a shared account-sync module so other parts of the codebase can reuse them. This file has to keep compiling against the moved types.

This file maps user-account API responses, such as enterprise, team and subscription data, into app models. It imports AuthorizedFeaturesResponse and PromotionsResponse from com.server.auditor.ssh.client.synchronization.api.models.user, alongside the other response classes there. Those two classes are being relocated into the app.accountsync package, so the old imports would no longer resolve. The fix here is just to point these two imports at the new package. The remaining response types, like AccessObjectResponse, TeamResponse and PersonalSubscriptionResponse, stay where they are.

I'd rather not add typealiases in the old package as a compatibility shim. That would leave two names for the same type and hide stale references. The new imports fall out of alphabetical order in the block. That is cosmetic, and a formatter pass can fix it later. The build module for this file probably has to depend on whatever module provides app.accountsync, and I still need to check that. Any serialization annotations on the moved classes should carry over unchanged so the JSON parsing behaves the same. A deserialization test of both payloads would confirm that.